Several methods in App carry names that misdescribe what they do. updateTouch copies the key state into lastKeyState and clears the pressed bits; it has nothing to do with touch. resetCell opens a level and can move the furthest open level forward, which is not a reset. Callers in the menu loops, level select, GameScreen and the tests read misleadingly as a result. These methods should be renamed to match their behaviour so the input and progress code can be followed without opening each method.

Today updateTouch shifts keyState into lastKeyState, sets keyState to held | pressed, and zeroes pressed. The frame loops call it once per frame before checking keyHit: the title wait, the scrolling text screen, selectLevel, the character picker and the end-of-level screen. Nothing in it is about touch, so I'll call it pollKeys. resetCell(i, open) adds 2 to flags[i] when open is set and the flag is below 2. Its own doc comment already says "Opens level i" and that it can become the furthest open level, so openLevel is the honest name. I'm only renaming. No bodies change and the signatures stay the same.

The old names leak into other code. GameScreen calls updateTouch around the title screen. It calls resetCell in reset, in the loop that reopens levels up to levelId after loadProgress, and in the star-unlock loop. The LevelTest, SkillsTest, MenuTest and ProgressTest classes also call resetCell directly. All of those call sites have to move with the rename. While I'm in GameScreen, reset's parameter named music actually controls the rewind to the group start, so I'll rename it to rewind and fix its doc. loadText loads the theme into sound slots and becomes loadData, and showMessages becomes revealLogo. A rename can't keep the old name as an alias without keeping the confusion, so every call moves at once.

Behaviour must stay identical. The existing ProgressTest cases already cover the guard: opening the same level twice adds only once, flags[3] stays 2, and levelId doesn't drop when a lower level is opened. The rewind case covers GameScreen.reset(true). Those tests, updated to the new names, are what should pin this down. No new test is needed beyond the whole build compiling.